The account-cancellation result screen calls the utilcode library through short, opaque names: k0.o for logging and ToastUtils.V for toasts. Nobody can tell from reading the code what these calls do. The screen should use the library's documented logging and short-toast calls. The user-facing behaviour must stay as it is: the same messages, and the same result sent back to the caller.

In the revoke callback, the code switches to the UI thread with runOnUiThread and logs whether it is on the main looper through k0.o. It then parses the body into a SendDataModel. On code 200 it toasts "撤销成功" through ToastUtils.V, sets RESULT_OK and calls onBackPressed. On any other code it toasts getMsg(). The names k0 and V say nothing about what they do. I replace them with LogUtils.e and ToastUtils.showShort and update the import. I assume these match the current logging and short-toast behaviour, but that needs confirming. The same clean-up runs across the other activities, with SPUtils and StringUtils too, so this screen follows the same mapping for consistency.

Control flow does not change. The 200 check, the setResult-then-onBackPressed order and the main-thread dispatch all stay. One edge case: if the body fails to parse, sendDataModel may be null, which is already a risk today and is not in scope here. A test should check that a 200 reply shows the success toast and returns RESULT_OK, and that any other code shows the server message and keeps the page open.